MeasureValues keeps nothing it is constructed with. Its id, client info, format, numeric flag and value range are dropped, and getClientInfoHolder returns null. Code that builds measure values and later reads them back gets nothing. Measure values should hold their data and hand back the client info they were given.

Right now the MeasureValues constructor has an empty body. getClientInfoHolder returns null, and there is a getId that returns a boolean false. So any code that asks a measure for its client properties or its id gets a meaningless answer. DataContainer is getting a protected constructor that takes an id and a ClientInfoHolder, a String getId, and getClientInfo. So MeasureValues should call super(id, clientInfo) and stop declaring its own getId. If it kept that boolean getId, it would clash with the inherited String getId and not compile. getClientInfoHolder can just delegate to getClientInfo, so the old name keeps working. The format, the numeric flag and the min and max values go into final fields. I give them no getters yet; callers may need them later, which still needs a look.

DimensionLabels follows the same pattern, so the two types stay consistent. A null clientInfo should pass through unchanged, as DimensionLabels already allows for MEASURENAMES_DIMENSION. A test should check that getId returns the id it was given. It should also check that getClientInfoHolder returns the same holder instance passed in, including null.